Stored budget usage is not being brought back into the budget tracker: the restore step cannot be started from ordinary, non-suspending code. It also builds usage records in a form that does not match the current usage type. After a restart, the tracker should reload each multisig's current-period usage from the database without blocking the caller, so budget checks reflect spending that was already recorded.

Right now `restoreBudgetUsage` is a private suspend extension on `BudgetTracker`. Callers outside a coroutine have no way to run it. It also builds each `BudgetUsage` with named arguments: `multisigId`, `dimension` from `BudgetPeriod.valueOf`, `spent` and `txCount`. The usage type no longer looks like that. Elsewhere it is read through `total` and `count`, and it expects a `BudgetDimension` and a timestamp. I'll pass the values by position instead: the multisig id, `BudgetDimension.valueOf(entity.dimension)`, the parsed spent amount (falling back to `BigInteger.ZERO` when the string does not parse), the tx count, and `System.currentTimeMillis()` as the timestamp.

For the entry point, I'll add a public wrapper that launches the restore in the tracker's own `scope`. That scope is becoming a real `CoroutineScope` built from a `SupervisorJob` and the IO dispatcher, so the caller returns at once. I prefer this to blocking the caller, and it matches the launch-style wrapper being added for persisting usage.

An unexpected dimension string would make `valueOf` throw. I still need to check whether the surrounding code catches that. A test should cover three things: after a restore, a DAILY row lands in `dailyUsage` under the daily key; an unparsable spent value becomes zero; and the launching call returns without waiting for the work to finish.